Every findViewById lookup in HomeActivity and in the other info activities still casts its result by hand, for example to RelativeLayout or ImageView. Modern Android infers the type, so these casts only add noise and lint warnings. They should go across the activities, and behaviour should stay the same.

In HomeActivity, onCreate looks up phone_info, system_info and iv_back, and Hide_Ad_Layout looks up ad_layout. Each result is cast explicitly to RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. The IDE flags them, and they hide the real types behind boilerplate. I'll drop the cast and keep the assignment, the setOnClickListener calls and setVisibility(View.GONE) exactly as they are. I won't switch to view binding or restructure the lookups. That would be a much larger change than a cleanup warrants.

Behaviour doesn't change. A type mismatch between the layout and a field still fails with ClassCastException at the assignment, and a missing ad_layout is still null. The same edit applies to the sibling activities, and the other files still need a look. Building the project and opening each screen once is enough to check it.